Throughout the app, several spots hold a value in a local variable that is used once and then thrown away. Examples are the validity flags in the profile checks and dialogs that are stored before `show()`. These locals add noise and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ProfileFragment, the Shaba and card-number checks declare `val isValid: Boolean`, assign it from an if/else expression over the field's text, and then return it. The dialog helper stores `builder.create()` in a nullable `dialog` and calls `dialog?.show()`. None of these locals does anything but carry a value one step. I'll return the if/else expression directly. I'll also chain `builder.create().show()`, because `builder!!` has already been asserted non-null, and `create()` probably returns a non-null dialog anyway. Every branch of the if/else still ends in a Boolean, so the return type holds.

The same cleanup applies elsewhere: the color filter in SongRecyclerViewAdapter, the intro text and next-button label, the repeated swipe-layout lookups in HomeFragment, the toasts and dialogs in MainActivity, and the media-source setup in PlayerService. That last one also drops the `MediaSource` import, which is now unused. Behaviour should not change. Existing checks that fields validate and dialogs appear are enough to confirm that.